The penalty screen's card list no longer fits the shared code it relies on. The payment-method item now uses snake_case field names, and the base view holder now exposes the item binding as a property. A seller choosing which card a penalty is charged to should still see their cards with the default one marked, pick another, confirm, and get that card back.

Right now `PenaltyListAdapter` reads `isChecked` in `areItemsTheSame` and loads `item.imagePath` through Glide. `PenaltyListItemHolder` keeps `binding` as a plain constructor `val` and overrides `getBinding()` to return it. The payment-method item probably now exposes `is_selected` and `image_path`, named after the fields it is built from. `BaseViewHolder` now appears to declare `binding` as an overridable property. So the old field names no longer resolve. A separate `getBinding()` override would also probably clash with the getter that a `binding` property generates. The fix is to make the constructor parameter `override val binding`, drop the function, and switch to the new field names. I keep the existing rule that the checked state is part of item identity, and I keep `ic_no_image` as both placeholder and error. `AddressEachOrderListAdapter` gets the same treatment with `is_default` and `addr_detail`. Other holders built on `BaseViewHolder` may need the same edit and still need a look.

A test should drive the real flow. It signs in, opens the `penalty` link and waits for the list. It checks that both card names show and that `selectedMethodId` starts at 1. Then it presses the second row, expects 2, confirms through the `addCardDialog` dialog, and asserts `RESULT_OK` with `CARD_ID` set to 2.